The daily fat/protein/carbohydrate totals are wrong on days that include an activity entry. Activity rows store the activity screen's selections (minutes, body weight) in the macro columns, and those numbers get counted as eaten macros. Totals should reflect food only.

Right now the private getStatisticFCP in TodayDishHelper sums t_absfat, t_absprotein and t_abscarbon over every row that is not a day row (t_isday <> 1) and matches the date or period selection. Activity entries, marked by t_description 99, reuse those same columns to remember what the user picked on the activity screen, such as 30 minutes and 70 kg. Both public overloads, by date string and by period, go through this one query, so both count those values as fat and protein. Summing them is meaningless. The fix is to exclude description 99 in the query's where clause, which fixes both overloads at once. Cleaning the values up at write time would break the activity screen's ability to restore its selections.

In the helper test the day already has an activity row. With it excluded, fat for "Mon 03 June" should drop from 6 to 4 and period protein from 18 to 12, while carbs stay at 5. Those totals should be pinned along with a comment. The statistics activity test should also insert a Running row with values in the macro columns, so the screen shows the food percentages unchanged. The javadoc should explain why activity rows are left out.